Layout references in the home and hot-video list code go through a separate layout-id holder instead of the app's own generated resource class. Every layout lookup should use the real resource ids, so that adapters, fragments and the data-binding mapper agree on a single id source.

Right now HotVideoRankViewModel imports LayoutIds and assigns LayoutIds.vh_hot_video_rank_item to viewHolder.c for rank rows, and LayoutIds.include_list_footer for the footer. AppDataBinderMapper registers INTERNAL_LAYOUT_ID_LOOKUP against LayoutIds ids too, including include_list_footer. If the holder's values ever drift from the resource ids, the lookup returns 0 and the binding silently comes back null. So I'm switching to com.lorlavel.android.R.layout for all of them. I'm writing the fully qualified name instead of adding an import, because these files live in packages other than the one owning R. I'm also dropping the unused LayoutIds import so nothing depends on that class anymore.

The same swap is needed in HomeViewModel, HomeFragment.getLayoutId, FooterBinder, the category, filter and detection item binders, and the mapper keys. The binding variable ids (12, 13, 15, 26, 3) stay as they are. A test should inflate the footer and a rank item and check that the mapper returns a non-null binding for the R.layout id.